Code that suspends waiting on delayed actions, permission results, screen changes, location and outcome receivers still hands results back through the old Callback3 type. Each of these call sites uses its own method name. They should resume the real coroutine continuation in one consistent way, so that suspended callers are actually resumed.

Today ScheduledAction keeps a Callback3 and, in run(), calls callback.onFire(payload) once its delay set through DelayedAction has passed. The sibling classes each use their own method name on Callback3: accept, onResult, resume, complete, deliver. That scatter is the real problem, because these objects are the continuation of a suspended coroutine. I want them typed as kotlinx.coroutines.CancellableContinuationImpl and completed through resumeWith, the single method the Continuation interface declares. I am not adding an adapter that keeps Callback3, since that would only put one more layer over each call.

In this class the change is small. I import CancellableContinuationImpl, switch the field and constructor parameter type, and have run() call resumeWith(payload). The constructor still passes delayMillis to super and stores payload. Whoever constructs ScheduledAction has to pass a CancellableContinuationImpl now, so those creation sites probably need a look. A test should check that run() resumes the continuation exactly once and with the stored payload.